On the message screen's 评论 tab, the list of comments goes stale. A user can tap a comment to open that panorama's comment management screen and delete comments there. When they come back, the 评论 list still shows the deleted ones. Pulling the list down does not bring it up to date, and neither does switching to another tab and back. Pull-down and returning to the tab should both reload the first page from the server, replacing what is shown rather than adding to it, so the list matches what actually exists.

The message screen test already checks the 赞 tab's pull-up paging. Its `pullUp` helper scrolls the list to its end and drags a finger up from near the bottom, and the test then checks that page 2 repeats nothing. For 评论, the test only checks that four rows load, that the fourth reads "故宫的角楼很漂亮", and that tapping a comment opens `SysManageActivity` with id "1". Nothing checks that the 评论 list follows changes made elsewhere. So a deletion on the management screen is never reflected: there is probably no first-page reload on pull-down, and no reload when the tab is shown again.

I want the test to walk through the real user path. Open the management screen from a comment, delete there, then come back and refresh the 评论 list both ways. The 评论 list goes from four rows to three after one deletion and a pull-down, then to two after a second deletion and a tab switch. The exact-size assertions matter. A reload that appends page 1 again instead of replacing it would give seven or more rows rather than three. A reload that keeps a stale page counter would fetch a later, empty page and leave four rows.

For the gesture, I won't write a second near-identical helper. I'll turn `pullUp` into `pull(list, up)`. The touch sequence is the same either way: scroll to one end, press, move in 10-pixel steps, release. Only the direction changes. Pulling down scrolls by -10000 to reach the top, presses at y 10, moves down toward the bottom, and lifts just past it. The existing 赞 check becomes `pull(praises, true)` and behaves exactly as before.

Deleting needs a small helper too, since I do it twice with different starting counts. It first waits until the managed list shows the expected number of comments, so it doesn't act on a half-loaded list. Then it asks the adapter for the view at position 1, because position 0 is probably the pull-to-refresh header. It clicks that row's `deleteBtn` and confirms with the positive button of the latest `AlertDialog`, through `ShadowAlertDialog`. Last, it waits for the count to drop by one, so the server really removed the comment before the 评论 list is checked. The management screen's list is its `pull_refresh_list`. It starts at three comments, which suggests one of the 评论 tab's four comments belongs to another panorama. I won't rely on that beyond the numbers the test asserts.

For the tab-return case, I'll click `radio0` and then `radio1`, leaving the 评论 tab and coming back. This should not depend on the management activity closing. The test keeps both activities alive, and the reload has to come from the tab becoming visible again.

Other pieces need a look. The fake backend must actually remove a comment on delete and serve the smaller set afterwards, or the counts can't change. On the production side, the comment fragment or adapter probably needs its page index reset to 1 and its data cleared on a pull-down, and a reload hooked to the tab's selection. I also need to make sure the pull-up paging on 赞 still behaves as the earlier assertions demand.